When writing the synthesized audio file fails, the synthesis listener is still told that synthesis succeeded: it gets code 0, no message, and a file reference whose contents are missing or partial. Callers then treat a broken file as a good result. A failed write should be reported to the listener as an error, with an error code and readable message and no file.

In SyntheCallback, when the empty end-of-audio chunk arrives, the code creates the file through executor.createSyntheFile and attaches it to the assignment with setSyntheFile. Only then does it write the buffered bytes. The catch block logs when Android debug is on and then calls listener.onAfterSynthe(0, null, assignment.getSyntheFile()), which is exactly the success call. The comments say so openly. The listener has no way to tell a good file from a failed write, so a write exception reaches the caller as success.

I want the catch path to report an error code, its message, and a null file instead. No dedicated "synthe write failed" code is evident, so I'll reuse ErrorCode.RECORD_READ_FAILED with the message from ErrorCode.getErrorMsg using LANGUAGE_CN. That name is a loose fit, and the choice probably deserves a second look, or a proper code later. The assignment still holds the SyntheFile set before the write. I'll leave that as is and update the comment to say that the listener gets an error and no file. The success call stays unchanged. A test should force the output stream write to throw and assert that onAfterSynthe receives the non-zero code, a non-null message and a null file. A second test should check that a normal write still gives 0, null and the file.